The refresh spinner in the action bar of this audio screen relies on calls to the support library's MenuItemCompat helper whose single-letter method names make it unclear what they do. Starting and stopping the refresh should visibly swap the refresh item for a progress indicator and back. This should be readable and behave the same across the other audio activities.

Right now setRefreshing calls MenuItemCompat.b on refreshMenuItem, and stopRefreshing calls MenuItemCompat.a. From the calls I cannot tell what either one does. The surrounding logic is sound. If the item does not exist yet, startProgressWhenReady is set so the progress can start once the menu is built. Stopping always clears that flag. What I will do is set the action view on the MenuItem directly: R.layout.refresh_progress to show the spinner, and null to bring the plain icon back. That depends on the platform MenuItem API. The min SDK probably allows it, but that still needs a look. It also depends on refresh_progress existing as a layout resource.

I keep the null check and the flag handling exactly as they are. Sibling activities get the same swap. The one where android.support.v4.view was prefixed onto refreshMenuItem needs checking, because it will not compile. A test should check three things. The action view is set after setRefreshing when the item exists. It is cleared after stopRefreshing. A start that arrives before the menu exists is deferred, and a stop cancels it.